The small listener and task classes around OpenVPNClient are hard to read. Constructor parameters have meaningless names like openVPNClient, stringRequestArr, iArr and i, and there are stray `getClass()` calls on the client that do nothing useful. Clean them up so the code reads clearly, without changing behaviour.

In RetryErrorListener the constructor takes `openVPNClient` and `stringRequestArr` and copies them into `client` and `requests`. `onErrorResponse` calls `this.client.getClass()` before posting a RetryRequestTask with a delay of `retryCount[0] * 2000`. The `getClass()` result is discarded. Its only effect is to throw if `client` is null, and the very next statement passes `this.client` into RetryRequestTask anyway. So I rename the parameters to match the fields and drop the call. The delay, the shared `retryCount` array and the handler posting all stay as they are.

The same pattern shows up in RetryRequestTask, ProfileDialogClickListener, DialogActionListener and ConfirmDialogListener, so I clean those in the same pass. In those classes I also replace the bare `-1` with `DialogInterface.BUTTON_POSITIVE` and flatten the error-message builder. A test should still confirm that each error schedules a retry with the same growing delay and that `showError` fires once the limit is reached.